Logging in the app goes through several different helpers. Some classes call LogUtil.debug, others call ALog.d or ALog.e, and some gate their calls on a flag. Move every call site onto a single logging facade so output is consistent and can be controlled in one place.

In QuizResultActivity, the only logging is one LogUtil.debug call that reports the computed score, where score is rightCount * 3 + wrongCount * -2. The same kind of helper is used in NameToLogoQuizActivity and MainActivity. Stage, ScoreUtil, NetworkErrorHandler and ApplicationMetaInfo use ALog.d and ALog.e instead. This split is the problem. With two helpers, where messages go and whether they are suppressed depends on which class is doing the logging. I will route everything through AppLog, using debug for debug messages and error for error messages. LogoStageActivity already calls AppLog.info; there I only change its guard from enabled to debugEnabled.

In this file the work is just swapping the import and the one call. Tag and message text stay exactly as they are. Other call sites still need a look, and the old helpers can probably be retired once nothing refers to them. A test or a build check should confirm that no LogUtil or ALog references remain and that the project compiles. The score log should still show the same value.